The device-lookup helper in RealmManager takes a list of device ids but calls the parameter `positionIdlist`, and its doc comment has to warn readers about the mismatch. Rename it so the signature says what it holds, and tidy the comment to match.

Right now getDevicesForBranch takes an ArrayList<String> named positionIdlist, yet every entry goes through Integer.parseInt and is matched against the "id" field of DevicesRealm, with isExpired required to be false. So the entries are device ids, and the Javadoc opens with "Despite the parameter name" to make up for the misleading name. I'll rename the parameter to deviceIds, update both uses inside the loop, and drop the apologetic clause. The rest of the comment still holds: non-numeric entries throw, unknown or expired ids are skipped, and input order is kept.

A parameter rename is local, so callers pass arguments positionally and need no edits. I'm not touching the behaviour, including the parseInt that throws. That means there's nothing new to test. Any existing tests around branch device lookup should simply keep passing, and it's worth checking that the method still compiles with the renamed references.